The chart has three related bugs. Removing a study leaves behind drawing tools that were attached to it. Tick crosshair dates show seconds twice instead of milliseconds. Year labels on the x-axis are spaced wrongly. After the fix, a removed study's tools should disappear, tick times should show real milliseconds, and year labels should sit at sensible intervals.

When a study is removed, the code takes it out of m_studySet, calls study.clear() and then resetRect(). It never touches m_toolSet, so any tool whose m_parent is that study stays behind and points at a study that no longer exists. I walk m_toolSet by index and remove each entry whose parent is the study, stepping j back after each removal so the next element is not skipped. Each tool is compared to the study by reference. A test should remove a study that has two adjacent tools and check that both are gone, while tools belonging to other studies remain.

The TICK pattern "dd MMM HH:mm:ss.sss" puts seconds after the dot, because lowercase s means seconds in a date pattern. Uppercase SSS gives milliseconds.

For year labels, label_x counts data points, starting from startIdx. But stepX_big is a pixel width, labelXWidth_yy times 1.1. Dividing it by stepX turns it into points. The line right after this one reassigns stepX, so the division probably uses an earlier value of stepX, and that ordering still needs a look.